The head-office cheque return task in RtePChequeHO corrupts data quietly in several places. When the payer flag is "2", agent cheque amounts are never reduced. A failed re-insert of a pcheque record is ignored, so the cheque simply vanishes. Remark rows are written without their branch. An unrecognised file case carries on as if a file had been opened. Each of these should work correctly or fail visibly.

When payerFlag is "2", the code opens "agecheque@cbranch". The variable is also named agecheque, but the file name the project probably uses for agent cheques is "agcheque@cbranch", so the balance lookup and subtraction never touch the real file. I'll correct the name and leave the variable as it is. I should still check the other places that open the agent cheque file to confirm the spelling. In the re-keying path, pcheque.delete() runs before pcheque.insert(rec), and the insert's return value is discarded. If the insert fails, the record is gone with no trace. Checking the boolean and throwing an Exception lets the task's existing error handling see the failure. Whether anything rolls back the delete still needs a look.

In updateRemark, mrec is filled with seqNo, seqNum and remark but never with branch, so the rows likely land with a stale or empty key part. I'll set branch on each pass of the loop. In the switch that opens files, the default case only prints "NO Case" and then falls through to code that expects an opened file. Returning there is simpler than inventing a fallback file. A test should cover four things: payerFlag "2" reduces the agcheque amount; a forced insert failure raises the exception; remark rows carry the branch; an unknown case exits without writing anything.